Several screens and the exam repository get their JSON converter from a helper class with an unclear name, b_2, that lives in the android.support.v4.media package. That package has nothing to do with our JSON handling, so the code is hard to read and depends on a class outside our app code. The exam mode, the cached inventory and the app configuration stored in preferences should be read and written through Gson directly. Values already stored in preferences must still load, and screen behaviour must not change.

In EStActivity, the exam mode stored in preferences is parsed with b_2.getInstance().fromJson into ExamMode, and that mode decides which layout onQuestionsLoaded shows. The read-exam button stores ExamMode.READ_MODE as JSON through b_2.getInstance().toJson. The inventory path parses the cached inventory string into InventoryResult the same way. ESActivity, EActivity, SpActivity, OptionsAdapter and ExamRepository all reach the converter through the same b_2 accessor. OptionsAdapter already types the result as com.google.gson.Gson, so the accessor returns a plain Gson. Its name and package say nothing about that.

I'm going to call new Gson() at each call site and import com.google.gson.Gson. The other option is a shared holder of our own. A plain default Gson has no state worth sharing, though, and a direct call makes the configuration obvious where it is used. The main risk is configuration. If the instance b_2 returns carries custom type adapters, naming policies or other non-default settings, a default Gson could write or read the stored JSON differently. I still need to check what b_2.getInstance() builds before relying on defaults. The JSON that matters is the ExamMode written by setLoadingMode, the InventoryResult cache and the ExamAttempt configuration. An enum with default settings serializes by name. OptionsAdapter builds a converter on every bind, which costs a little, but I accept that for now.

Every file that imports b_2 has to switch over, or it stops compiling once b_2 goes away. Tests should round-trip READ_MODE and EXAM_MODE through the loading-mode preference. They should also parse an InventoryResult string and an ExamAttempt string written before this change, so existing users keep their mode, inventory and configuration.